Our screens talk to the GreenDroid action bar through calls with unclear one-letter names such as i(), b(), a() and g(), and through types like greendroid.a.a.a and greendroid.widget.d. Nobody can tell what the code does from reading it. The compass screen and the other activities should use GreenDroid's descriptive action bar API. The buttons and their click handling must behave exactly as they do now.

Right now the compass activity adds its calibrate button in onCreate through a chain of unclear calls. It gets something with i(), asks it for greendroid.widget.i.class, sets an a(...) drawable built from DrawableRes.ic_menu_calibrate, and passes the result to b(...) with ViewIds.action_bar_calibrate. Its click override is a(greendroid.widget.d, int). It compares item.g() with the calibrate id, calls showCalibration() and returns true. For any other item it hands off to super.a. The same pattern runs through AzanActivity, LocationViewActivity and LocationActivity, and InfoTabActivityTest reads the bar through i(). The logic is fine. The problem is only that none of these names mean anything. I read them as getGDActionBar, newActionBarItem, NormalActionBarItem, setDrawable with an ActionBarDrawable, addActionBarItem, getItemId and onHandleActionBarItemClick.

I could leave the calls as they are and add comments, but that does nothing for the override. Its name has to match the base class, so the real fix is to build against the named API. That means every GDActivity subclass has to move at the same time. Any override still named a(...) would quietly stop receiving clicks, so I need to check that none remain in the files not listed here. The ids, drawables and return values stay exactly the same. Tests should confirm that tapping calibrate opens the calibration, that unknown items still reach the superclass, and that tabs that hide the bar still report it as GONE.